Form text fields read their value, default value and rich value from the underlying PDF string through a `decode` call. Elsewhere, form and action code uses `asString`. PDF strings should expose one consistently named way to turn their bytes into text, and every form text accessor should use it.

Today `FormText.getValue`, `getDefaultValue` and `getRichValue` call `getString(...).decode(getEncoding())` and then replace '\r' with '\n'. `Form` also calls `decode`. Meanwhile `FormElement`, `FormButton`, `FormChoice`, `PDFAction`, `PDFStyle` and `FormToggleButton` call `asString`, which wraps `encoding.decode(bytes, 0, bytes.length)`. Having two names for "bytes to text" on `PDFString` is confusing, and it is unclear whether `decode` on `PDFString` still resolves at all. I am renaming the accessor to `getText(BaseEncoding)`, backed by the encoding's `decodeBytes`. Every caller moves to it, so there is one entry point rather than an alias kept alongside.

In `FormText` only the method name changes. It still uses `getEncoding()`, the `containsKey` null guard and the carriage-return replacement. The `PDFString` constructor's encode call also changes to `writeString2`, and the encoding classes need a look to be sure both of those methods exist. A test should check that a field value containing '\r' comes back with '\n', and that a missing key still returns null.